Two media-part function entries that carry the same id, title, icon and pending intent can compare as unequal because their equality check looks at object identity rather than content. Equality should depend on the values, so lookups, deduplication and change detection behave predictably.

Right now `IMediaPartFuncGather.equals` compares `funcId`, `funcTitle`, `funcIcon` and `pendingIntent` with `==`. For primitive fields that is fine. But `funcTitle` is probably a String and `pendingIntent` an object, so `==` only checks whether both sides point to the same instance. Two equal titles built separately, or instances rebuilt from a Parcel, would then count as different. I want each field compared by value, with nulls handled properly.

I could write an `Objects.equals` call for each field. Instead I'll wrap both sides' fields in `Object[]` and compare them with `Arrays.equals`. It compares elements with their own `equals`, treats two nulls as equal, and boxes primitives so they still compare correctly. That needs `java.util.Arrays` to be imported in this file. I also need to check `hashCode`: if it is overridden, it must stay consistent with value equality. Tests should show that entries with the same content but separately built title strings are equal, that null fields compare correctly on both sides, and that a difference in any one field makes them unequal.